Several screens carry casts that do nothing: a string result cast to CharSequence before it is used as a dialog title, an int cast to int, views cast to ImageView only to call setVisibility, and similar ones for dialogs, toasts and collection reads. They clutter the code, raise IDE and lint "redundant cast" warnings that bury real ones, and make readers wonder whether the cast matters. I want these casts gone from the video list screen and the related activities and utilities, with every dialog, search-mode toggle and analytics path working exactly as before.

In MyVideoActivity the rename dialog passes getString(R.string.gallery_rename) through a (CharSequence) cast before handing it to MaterialDialog.Builder.title. In onItemClick, getIntent().getIntExtra("type", 0) is cast to int. It already returns int, and the value picks the crop or merge analytics event. In the search and edit toggles and in onBackPressed, findViewById(R.id.myVideo_back) is cast to ImageView only to call setVisibility, which is defined on View. None of these casts change which overload is chosen or what happens at runtime. They are noise.

I'll just drop each cast rather than do anything fancier. A String is already a CharSequence, so title() resolves to the same overload without the cast. Calling setVisibility on the plain View result drops a needless downcast. It also stops a ClassCastException from happening if that view's type ever changes in the layout. I'm leaving the (TextView) casts on myVideo_goEdit in place because setText needs them. The same cleanup applies elsewhere: VideoHomeActivity's permission dialog titles and trackDialogShow calls, the UiUtils titled dialog, PhotoSelectorActivity's map and list reads, listener, toast and dialog tracking, and the alpha calculation in ItemDragCallback. There, Math.abs(dX) is already a float, so dividing by the int width stays a float division.

Some casts are the only reason an import exists. The android.app.Dialog imports in VideoHomeActivity and PhotoSelectorActivity go away. I need to check whether ImageView is still used anywhere in MyVideoActivity before touching its import, and I'll leave it if it is.

Nothing here should change behavior, so the main check is that the project compiles and the redundant-cast warnings disappear. After that, the rename dialog should still show its title and prefilled old name. Launching with type 1 or 2 should still log the right event. Entering search mode should hide the back button, and Cancel or Back should show it again. The drag fade should still scale with horizontal offset.